When no material-sharing service is available, the four share actions in the switch screen (screen, desktop, file and live) still try to send, and nothing sensible reaches the user. Each action should instead fail cleanly through its normal error path, reporting that no share material service exists, so the loading state ends and the view can show the failure rather than crashing or hanging.

In SwitchPresenter, each share method shows a loading indicator and then builds an Observable with unsafeCreate. The emitter is handed straight to sendScreenMaterial, sendDesktopMaterial, sendFileMaterial or sendLiveMaterial together with a material reference. The work runs on the io scheduler and the result is observed on the main thread. When material is null, which probably happens when the sharing service is not bound or not present, the helper is called anyway. That likely throws, or never signals the emitter, and then the loading view has no clean way to stop.

The smallest fix is to check inside each unsafeCreate block. If material is null, I call onError on the emitter with a Throwable saying "no share material service". Otherwise I call the helper as before. This routes the missing-service case through the subscriber's error callback, which presumably already hides the loading indicator and reports the failure. Returning early before showLoading is one alternative, but it would skip the presenter's usual success and error handling and need a separate view path. Making the helpers themselves null-tolerant is another, but the presenter is where the missing dependency is best expressed. The guard goes into all four call sites, which keeps them consistent.

A test should set material to null for each of the four actions and check that the view gets the error callback with that message and leaves the loading state. It should also check that a non-null material still calls the matching send helper.